The fragment binding classes carry unused imports, such as LinearLayout in FragmentNotificationBinding, and their protected constructors run as single very long lines. Tidy them so each file imports only what it uses and the constructor signatures wrap to a readable width, with no change in behaviour.

FragmentNotificationBinding imports android.widget.LinearLayout, but its fields and constructor parameters are ImageView, RecyclerView, RelativeLayout, SwipeRefreshLayout and TextView. Nothing in the class refers to LinearLayout, so I drop the import. The constructor takes three base arguments plus six views on one very long line. I keep the parameter order and names as they are and only wrap the line, with continuation indentation and as many parameters per line as fit. Callers and the super call are untouched, so nothing else has to change for this class.

The same cleanup applies to the sibling bindings: unused LinearLayout or NestedScrollView imports and overlong constructor lines. Files that do use LinearLayout, such as FragmentLiveStreamingBinding and FragmentProfileBinding, keep that import. This is formatting only. A compile of the module should pass, and the existing inflate and bind paths should keep working without any test changes.